The settings card composables (ProfileCard, ResourceCard, IconCard and TitledCard) are hard to read and maintain. They call helpers with unclear names for text, icons, string and painter lookup, theme colors and typography. They import trackClickable from a package other than the one AnalyticsTag lives in. The logout, support and account sections also pass a contentDescriptionId argument that IconCard does not accept. I want these cards to use the standard Compose Material APIs and the app's analytics package, and every settings section to call IconCard with titleRes. The look, the tap tracking and the click behaviour must stay as they are.

Today ProfileCard lays out a full-width row that reports each tap through trackClickable, using the title as the label, the TAPPED action and the given tag, before onClick runs. Inside the row it invokes the optional content and then draws the title. That text goes through a8_2.b with a style read from d8_2.b.current.j. The default colors come from q0_2.a_5.current.c() and .g(). ResourceCard loads its title with b1_2.t and its icon with i3_2.a(b_2.a(res)). IconCard and TitledCard take an icon of type d_2 and draw it with i3_2.b. None of these names says what it is, so checking the styling or changing it means tracing every one of them.

Most of these map to plain Compose calls. The text is Text. The string lookup is stringResource and the painter lookup is painterResource. The two icon overloads collapse into Icon, one taking a Painter and one taking an ImageVector, so d_2 becomes ImageVector. For the title style I use MaterialTheme.typography.body2. The colors are the part I have to be most careful with. The same composition local appears in the price-plan code, which reads it through LocalAppColors. I could keep reading app colors from there. I am choosing MaterialTheme.colors.onBackground for the title color and onSurface for the icon tint, so the cards follow the Material theme like the rest of the Material components here. Before I rely on that, I still need to check that those two slots resolve to the same values the old c() and g() accessors returned under the app theme. Otherwise the text and icons could change shade without anyone noticing. The same goes for body2 against the old style.

The analytics import also needs fixing. AnalyticsTag and AnalyticsAction live in app.analytics, so trackClickable should come from there too and not from a bare analytics package. I still need to confirm that trackClickable is actually declared in app.analytics with the same signature (label, action, tag). The tag defaults stay AnalyticsTag.USER_PROFILE.toString() throughout.

Callers need updating as well. LogoutSectionContent, SupportSectionContent and AccountSectionContent2 call IconCard with contentDescriptionId. IconCard's parameter is titleRes, and the value really is the visible title, not an accessibility description, so the callers should say titleRes. Keeping the old name as an alias would only keep the confusion alive. PreferenceSwitchRowContent has a similar mismatch against OptOutOfAllRow's checked and onClick parameters, and I will align it in the same pass. I should also search for any other IconCard, TitledCard or ResourceCard callers.

A few edge cases need to keep working. A null iconRes or null icon must leave only the title text, because the let block then yields nothing. The icon keeps its 16dp size with 8dp of end padding and a null content description, since the title beside it already carries the meaning. ResourceCard passes title by name in its own position and then color, tag and onClick positionally. That remains valid because title keeps its place in ProfileCard's parameter order. The default color expressions read MaterialTheme inside composable default arguments, which is fine because all four functions are composable.

A test should render IconCard and ResourceCard both with and without an icon and assert that only the text appears when the icon is null. It should check that the string resource resolves to the displayed title. It should also verify that a tap records the title label, TAPPED and the tag before onClick fires. A screenshot check comparing title and tint colors against the previous output would catch any theme-slot mismatch.